When a GIF is turned into a video, the source GIF is renamed while ffmpeg works on it. Today it only gets its original name back when the conversion finishes successfully. If the user cancels the job or ffmpeg fails, the GIF is left under the temporary name. The user then finds their file renamed or missing from the gallery. The original name should come back whatever way the job ends: finish, cancel or error. It should still never overwrite a file that has since taken that name. Video-to-GIF trimming has the same gap and needs the same fix.

In this activity both conversion paths rename the source GIF before starting ffmpeg. That is the callback using `str3` and the later one using `newGifPath`. Each has an inline block in `onFinish` that builds `File` objects for `sourcePath` and the renamed path. If nothing exists at `sourcePath`, the block renames the file back, resets `gifPath` to `sourcePath` and calls `BitmapUtils.scanMediaFile`. Both `onCancel` bodies are empty. The `onError` bodies only toast and dismiss the progress dialog. So any ending other than success leaves the GIF stranded under its temporary name, and the media store is never rescanned for it.

I'll pull the restore logic into one private helper that takes the renamed path. I'll call it from `onFinish`, `onCancel` and `onError` in both callbacks. Copying the block four more times would invite drift, and the two existing copies already differ slightly: one scans `gifPath` after the assignment, the other scans `sourcePath` directly. Since `gifPath` is set to `sourcePath` just before, scanning `gifPath` is equivalent. The `!file.exists()` guard stays as it is, so a file that took the original path in the meantime is never clobbered. In `onError` the restore runs after the dialog is dismissed and the toast is shown. The video-to-GIF trim activity gets a matching `restoreVideoName` helper wired into all three endings.

Edge cases: ffmpeg may report cancel or error after the rename failed or never happened. Then the GIF still sits at `sourcePath`, so the `!file.exists()` guard skips `renameTo`, `gifPath` is not reset and no scan is issued. That seems acceptable but is worth keeping in mind. Tests should pin down the callback contract the restore depends on. A normal run ends in finish on the main thread. A cancelled run produces `onCancel` and neither finish nor error. End-to-end tests should check that after cancel or error the source file sits under its original name again.